The effect that watches the user-to-car route no longer fits the domain and presentation APIs around it. Car ids are now a typed value rather than a bare string. The route request type has new field names and its user-to-car variant no longer takes tags. The job registration helper has renamed parameters. So the effect does not build, and the route to a booked car cannot be drawn or rechecked. Please bring the effect in line with those APIs without changing what it does: recheck the route on the same triggers, and zoom only the first time.

Today the effect reads `intent.carId` and uses it as a plain string. It passes it straight to `mapMediator.observeCar` and `mapMediator.getCar`, builds `CarsMapRouteType.UserToCar(carId, carTags = null)`, and fills `CarRouteParams` through `carsMapRouteType`, `startPoint`, `endPoint` and `zoomOnFinish`. It registers its job with `tag`/`holder` and uses `timerFlow(ROUTE_POLLING_INTERVAL)` directly as a `Flow<Unit>`. The surrounding code now works with a typed `CarId`. The new trigger effect dispatches `StartObserveRoute(CarId(bookedCarId))`, and the preview-selection effect unwraps `UserToCar.carId?.value`. So the route type holds the typed id, while the map mediator still takes the raw string.

The cause is purely a mismatch of signatures. I keep the typed id all the way through the effect: in `createShowRoute`'s parameter and in both `UserToCar` constructions, so the pending route type and the shown route agree. I unwrap `.value` only at the two mediator calls. I could convert `intent.carId` to a string once at the top and rewrap it where needed, but that spreads conversions around and loses the type exactly where it matters. The route type now carries a `CarId`, and other code compares against it.

The `CarRouteParams` fields map one to one. The route type goes to `type`, the user position to `origin`, the car position to `destination`, and the "zoom when no user-to-car route exists yet" flag to `bound`. The user-to-car ordering has to stay: origin is the user, destination is the car. Swapping them would compile silently, so I check it carefully. `registerJob` takes `key` and `jobsHolder`, and the key stays `"route_observe"`, which keeps it apart from the new `"trigger_route_observe"` job. `timerFlow` probably no longer emits `Unit`, so I map each tick to `Unit` to keep `createPollingFlow`'s type. Ticks still only act as triggers.

The behaviour around the edges should not move. Null car updates are still filtered, so no check runs until the car is known. The pair is emitted only when both the last user location and the car location are non-null. The pending route type is still set to `RouteId.USER_TO_CAR` before the ShowRoute intent takes effect, and errors are still ignored. Other code that reads `CarRouteTypeObserver` or compares route car ids against string ids probably needs the same unwrapping; the preview effect already does it.

A test should pin down four things. Given a `CarId`, the mediator is queried with its `value`. The emitted `ShowRoute` carries `UserToCar` with that same `CarId`, origin equal to the user position and destination equal to the car position. `bound` is true only when no user-to-car route exists. Polling ticks cause a recheck just like location changes do.